The checkout summary puts the whole discount (what the promo and the rewards took off together) on the promo code row and leaves the discounts row empty. The discounts row should show the full amount and the promo code row only the promo's part, as the order's details already split them.

Right now the summary block works out `discount` as subtotal plus delivery fee plus tax minus total. It passes an empty string in the `orderSummary` slot ahead of that value, so the combined figure lands on the promo code row. With FIVEOFF and a rewards drink, that row would claim the promo took off everything, and the discounts row stays blank. I should check the `ComposeUtils.orderSummary` signature to confirm that these two positions are discounts and then promo code. Then I can move `discount` into the first slot and put the promo's own amount in the second. For the promo's share I'll read `viewModel.selectedTip?.discountValue`, falling back to 0. The name is unclear for a promo amount, so I need to confirm it really holds the applied promo's value.

I'd rather read the promo's amount directly than work out the rewards portion and subtract it from the total. Direct reading matches how the order's details split the discounts. Each row formats as a minus and a dollar amount only when its value is positive, so an order without a promo keeps the promo row empty. The total, tax, tip and delivery fee stay as they are. The journey test should pin down the checkout rows: discounts -$8.95, promo code -$5.00, tip $3.18, and a $10.75 place-order total.